When I open a task for editing, the form comes up with no priority selected and the category spinner on its first entry. If I only change the title and save, the task quietly loses its priority, and its category is reset to whatever the spinner shows or to the default category text. Editing one field should leave the others alone. The edit screen should start out showing the task's current priority and category, so that saving without touching them keeps what was already stored.

In EditTask, onCreate fills the title and description from myToDo but does nothing with priority or category. The priority field is only set in the done handler's switch on periorities.getCheckedRadioButtonId(). With no radio button checked it keeps its previous value, which starts as null, so an untouched save writes null. Spiner_txt_cat starts as the defult_cat string. The spinner is built from myCAT and left at position zero, so the category saved is the default text unless onItemSelected fires with a different pick.

My fix is to load the stored state into the form rather than add special cases to the save path. First I set priority from myToDo.getPreority(). Then I check the matching radio button by comparing it case-insensitively to the heigh_str, medium_str and low_str resources. That way both the visible state and the fallback value are right. For the category, I look up myToDo.getCategorey() in myCAT with Arrays.asList(...).indexOf. When found, I call spinCat.setSelection and also set Spiner_txt_cat to that entry, so it is correct even if the listener never fires. When it isn't found, Spiner_txt_cat stays the default text, and I will update both comments to say so. A priority that matches none of the three strings leaves every button unchecked, but it still survives the save because priority already holds it.

OneTask also needs work so the edited values actually show on return. Its onResume should refresh the category text and the toolbar title. Its colour check compares getCategorey() against the priority strings and should use getPreority() instead. A Robolectric test should open EditTask from OneTask for a task with "High" priority and "Home" category. It should save an edit that touches only some fields and then assert that priority and category are kept. It should also check that OneTask shows the category, the title in the action bar and the high-priority colour.